In the score editor, a note marked as the start of a line, and the other notes touched by the line buttons, record the note's playback timing. The line is drawn on screen, so it should record where the note sits on screen. The keypad's pitch lookup has a second problem. The tonic is now held as a key name with an octave, such as "C4". The lookup searches a name list that may not hold that form, so the computed semitone is probably wrong. Both should work with how the editor now stores positions and keys.

In drawEditor, the line-button handlers rebuild a ZenteToNote at the affected index. One handler marks the start, one sets the span from lineStartIndex to selectedIndex, and one clears the start flag on an earlier note. Each of them passes zenteToViewModel.noteTimings[...].time as the sixth argument, indexed by index, or by lineStartIndex in the span case. That is a playback time. The line is a drawn connection between notes, so what it needs is where the note was placed on screen. The view model already keeps this in pitchNodes: its nearestNote helper measures tap distance against pitchNodes[i].real(). So I pass pitchNodes[index].real() in the other two places, and pitchNodes[lineStartIndex].real() for the span case. This makes the stored value match what hit-testing uses, and a line can be anchored without converting timings into coordinates. It does mean the sixth field of ZenteToNote becomes an Offset. The constructor, and every place that reads that field, still needs a look so nothing goes on treating it as a Long.

KeypadGrid creates brand-new notes with 0L in that slot. These notes have no line start and a span of 0, so Offset.Zero is the neutral value. Anything that used 0 to mean "no timing yet" probably now has to compare against Offset.Zero instead.

The pitch lookup finds the tonic with pitchNames.indexOf(zenteToViewModel.tonic.value). In the view model, tonic is startKeyNoteName, and changeKey writes key + "4" into it, so the value looks like "C4". If PitchNames.names does not list names in that octave-suffixed form, indexOf returns -1 and every computed semitone index shifts. I switch the lookup to PitchNames.scientificPitchNames, which probably lists the scientific form. I still need to check that its layout keeps twelve entries per octave group, because the octave, scale-degree and accidental arithmetic depends on that spacing.

A test should pin down three things. Pressing the line-start button stores the selected note's node position. Finishing the line stores the span selectedIndex − lineStartIndex at lineStartIndex. Clearing the line resets the flag and keeps the node's position. For the keypad, calling changeKey("C") and then entering a scale degree should give a valid, non-negative index that lands on the expected pitch name. A sharp key such as "#C" should do the same.